The visitor-apply screen's view model no longer matches the reworked networking layer. The request helper is now typed by the payload, success callbacks receive a second argument, the old no-toast failure hook is gone, and most endpoints now take JSON request bodies (some with new names or parameter types). As a result, loading visit times, hot industries, base data, companies and dictionary entries, and sending person or team invitations, no longer fit the API. I want every one of these requests to work again against the current layer, with each screen still getting the same data it gets today.

Today every request in the view model is written against the older request helper. Success is wired with method references such as onSuccess(visitor_times::postValue), failures use onFailNoToast(null), and the endpoints are called with plain arguments: visitorTimes(date, projectId), personInvite(visitor), teamInvite(teamVisitor), hotIndustry(projectId), projectDict(projectId, code). The two invite calls are typed as doRequest<BaseResponse<Empty>> so that the whole response envelope reaches the person_invite and team_invite LiveData. After the networking rework, CallBackManager and its Builder carry the payload type, success handlers take two parameters (data plus a second value that the request code passes as false), and many TSLAPI methods expect a JSON body. So this file has to follow the new shapes.

For the simple list and object requests I will switch to two-parameter lambdas, `{ it, _ -> x.postValue(it) }`, and ignore the second argument as StoreViewModel does. The endpoint changes are mechanical: visitorTime instead of visitorTimes, hotIndustry with projectId.toString(), and projectDict built from a ProjectDict(projectId, code) turned into a JSON body with toJsonBody. The auth-area request keeps its behaviour of posting a possibly null list as is; only its lambda signature changes.

The invites need more care. Their LiveData wants the envelope, not the Empty payload. I could keep a BaseResponse type parameter, but the generic builder now treats the type as the data type, and the request code casts the raw response to BaseResponse of that type. So I will request Empty and use the onProceedOriginData hook to post the raw response, returning it unchanged so the rest of the pipeline goes on as before. One edge I need to check: in the station-address and meet-message requests, oriProcess runs on both the error path and the success path. If doRequest behaves the same, the invite LiveData will now also receive error responses. Observers that check the response's code should cope with that, but I still need to look at them. Both invites now send their payloads with toJsonBody.

For visitor base data and base company, I will not inline the logic. I will follow the pattern already used for StationAddressRequest and getMeetMsgRequest and hand doRequest a prebuilt builder block: visitorBaseDataBlock(selectType, projectId, this) and VisitorCompanyRequest(projectId, this). Those definitions live in a companion file and must post to visitor_base_data and visitor_base_com_company exactly as the old onSuccess did. I also need to decide there whether failure posts null, as the room requests do, or posts nothing, as this file does.

Failure handling goes from onFailNoToast(null) to an empty onFail { }. The existing comment on visitor_times says a failure posts nothing and shows no toast. Posting nothing stays true. Whether an empty onFail suppresses the toast depends on the builder's default, and I need to look at that before trusting the comment. The import of ProjectDict and toJsonBody come in. The BaseResponse import is probably unused afterwards, which is worth tidying.

Tests should check these things. Each endpoint receives the expected JSON body: project dict with its id and code, invites with the serialized visitor. hot_industry sends the id as a string. project_dict routes INDUSTRY and COOPERATION results to their own LiveData and drops unknown codes. The invite LiveData gets the full response envelope. A failed visitor-times call leaves the previous value in place.